The kitchen-channel fragment test checks whether Arroz is drawn as selected through a helper that takes any wheel id and item index. However, it is only ever called for the ingredient wheel and its first item. That generality is misleading, because the helper always compares against the ingredient "selected" bitmaps. The check should say plainly what it verifies: that Arroz on the ingredient wheel shows its selected image.

The current helper `highlighted(int id, int item)` finds the `WheelView` by the given id and asks its view adapter for the `ImageView` at the given position. It then compares that drawable's bitmap by identity with `WSManager.getInstance().getItemsIngredientesSelected().get(item)`. The comparison list is always the ingredient selection list, whatever id is passed. Calling it with any wheel other than `R.id.passw_1` would compare that wheel's images against ingredient bitmaps, which is meaningless. The only caller, `tappingTheCurrentItemSelectsAndDeselectsIt`, passes `R.id.passw_1` and `0`, where the source comment already notes Arroz is the current item.

One option is to keep the parameters and pick the selected-bitmap list per wheel. Nothing needs that, though, and it would add branching to test code. I would rather fix the wheel to `R.id.passw_1` and the index to 0 inside a parameterless `arrozHighlighted()`, and update its doc comment to match. The identity comparison stays as it is. Both assertions in the tap test switch to the new name. The test should still pin down that one tap on the current item highlights Arroz and sets the "ingrediente" extra to "Arroz". A second tap should remove the highlight and clear the extra to an empty string.